The real-name detail panel in the user center breaks after the fragment's view is recreated, for example after navigating away and back. Opening it again keeps pointing at the panel from the old, destroyed view, so nothing correct appears. Each new view should show its own working panel.

In onCreateView the fragment looks up the views again, including realNameStub for vs_real_name_detail. But realNameDetailView is a field that outlives the view. showRealNameDetail inflates the stub only on the first open and reuses the panel after that. Once the view is rebuilt, the field still holds the panel inflated into the old hierarchy. So showRealNameDetail sees it as already set, skips inflating the new stub and probably skips the info request as well. The user then gets a detached view, or a panel with stale data.

The simplest fix is to clear realNameDetailView right where the new stub is bound. That ties the cache to the view it belongs to. I'm not inflating on every open, because the reuse within one view is intended and saves a request.

I also update the doc comment to say "first open in each view". Whatever tracks whether the data was loaded probably needs the same reset, and that still needs a look. A test should recreate the view, open the detail, and check that the panel lives in the new hierarchy and that the info is requested again.